Booking a rendezvous saves the wrong date. After a user taps a month in the date/time picker, the stored appointment falls a month later than the one chosen. The saved date should match exactly what the user picked, so reminders and alarms fire at the right time.

Right now DateTimePickerView.getMonth() returns parseOrInitial(ad), the same way the other getters do. Once a row has been tapped, that value is the row's label parsed as a number, and month labels are 1-based. When nothing has been tapped, it is initial_selection, a list index, so it is already the 0-based month that Calendar expects. The callers pass this value straight into GregorianCalendar.set, so a tapped month lands one month too late. The untapped path is correct by accident.

I will fix this in getMonth. When ad.selected is non-null, I subtract one. In the fallback case I leave the value alone. Subtracting one in every case would break the index fallback. I will also update the getter doc comment to say getMonth differs from the others.

In RendezVousAdapter the date is read from the dialog only after the server replies, which happens after d.dismiss(). I will build the calendar before the request goes out. A test should book next year's date and check that the saved millis land within a couple of minutes of now plus one year.